The NPC classes, Dickey among them, talk to the Spine runtime through cryptic short names: the skeleton type is `j`, and methods are called as `a`, `b` and so on. This makes the character code hard to read and to maintain. Dickey and the other NPCs should use the readable Spine and libGDX API names, and their behaviour and positioning must stay exactly the same.

Dickey builds its skeleton in setupGraphic as `new j(...)` from the CHARACTER_PENNY skeleton data. It then calls `skeleton.a(poX)` and `skeleton.b(poY)`. The same two calls appear again in the repositioning path, which puts Dickey on base tile (41+re, 30+ce), refreshes the location points and resumes from step 3. Going by the arguments and the comments, `a` and `b` probably set the skeleton's x and y, but nothing in their names says so. I'm switching the import to com.esotericsoftware.spine.Skeleton and using setX/setY. Renaming only inside Dickey would leave it inconsistent, so the sibling NPCs Peter, John, Postman and Tom get the same treatment: slot colour, getDuration, flipX, the renderer draw, the Batch type and the animation apply call.

The main risk is a wrong mapping, for example if `a`/`b` were really something other than x/y. In that case Dickey would be drawn away from his tile after repositioning. A check should confirm that right after setupGraphic, and again after repositioning, the skeleton's x and y equal poX and poY. The project must also compile, with nothing left that still refers to the old short names.